Dialer_pad is hard to read because many locals and parameters have names that say nothing: `str`, `string`, `rid`, `count1`, `textView`/`textView1`, `value`, and an `int color` that is really an array index. Anyone working on the suggestion lookup, speed-dial dialog, delete key or theming has to trace each variable to learn what it holds. I want these renamed to describe their contents, and the doc comments that mention parameter names updated to match. The dialer must behave exactly as it does now.

Dialer_pad mixes several concerns: the contact suggestion shown while typing, dual-SIM selection, the delete key, speed-dial actions and theme colouring. Across all of them the locals are named by type or by accident, not by meaning. In the suggestion block, `count1` holds the row count of the first cursor item. `string` holds the phone TYPE column, defaulting to "0", and `rid` holds the localized label that `Phone.getTypeLabelResource` resolves for that type. In the list click handler, `textView` and `textView1` are the id and contact-name views. The name view's text goes to `showmultinodialog`. None of this can be read off the names.

The fix is renaming only, with no change to control flow, and I want it to stay that way. The code invites other cleanups: the duplicated `getActiveSubscriptionInfoList` block, the repeated `getSharedPreferences("pref", ...)` calls, and the `text.substring(0, text.length() - 1)` computed twice in the delete branch. I'm leaving those alone so this stays a rename a reviewer can check by reading it. Rewiring logic would make that harder.

The new names follow what each value holds. `count1` becomes `rowCount`, `string` becomes `type`, `rid` becomes `typeLabel`, and the two views become `idText` and `nameText`. In `getmultiPhoneNumbers` the deduplicated list becomes `numbers`. In the delete branch the field contents become `text`. The theming helpers get accurate parameter names. In `recursiveLoopChildren` the parameter is a colour string handed to `Color.parseColor`, so it becomes `color`. In `getpreferences` and `getformate` the parameter is a preference key, so it becomes `key`. In `getdrawable` the int is an index into `Themehelper.info_icon_color`, not a colour, so it becomes `colorIndex`. That frees the word "color" for the actual colour value. In `showActionDialog` the string is the speed-dial digit matched against `dial_no`, so it becomes `slot`. Both SubscriptionManager locals lose their redundant `local` prefix.

The edge cases are about scoping. `slot` is captured by two anonymous MaterialDialog callbacks, the delete one and the change one that puts it into the "num" extra. Both uses must be renamed, and the parameter stays effectively final, as `str` was. The short generic names `type`, `text`, `key` and `color` could shadow a field or an outer-scope variable. I still need to check the class fields and the enclosing scopes of the anonymous listeners before I commit to them. Silent shadowing would change which value gets read. `_Number` is a separate field and is unaffected by `text`.

The javadocs also need updating. The comment on `showActionDialog` names the parameter as "str is the slot digit", and the one on `getdrawable` begins "color indexes". Both must name the new parameters, or the docs will point at names that no longer exist. Every rename here is local or a private or public parameter, so callers pass arguments positionally and need no changes. The public methods `recursiveLoopChildren` and `showActionDialog` keep their signatures apart from parameter names.

Since behaviour must not change, tests should pin the observable paths these variables feed. The delete key should drop exactly the last character and clear the contact name when the field is empty. `getmultiPhoneNumbers` should return each number once for a lookup key. The suggestion label should show the bare name for type "0" and the name followed by the type label otherwise. Speed-dial remove and change should act on the digit that was passed in. Beyond that, a clean compile and a reading pass cover the rest.